On the return form, when a clinic has no free pickups left and a pickup costs 1 point, a clinic holding no points at all is treated as if it held one. It is offered the checkbox to spend points on the pickup. It should instead be refused: the box should not appear, and its place should go to the button that reports that the balance is short. Otherwise clinics are offered a pickup they cannot pay for.

The cause is in BackGoodsBean.getHasPoints. When hasPoints is 0 it returns 1, and its comment says this lets a caller divide by the value without dividing by zero. The comment admits that a caller then cannot tell a real balance of 1 from none. So when the shop sends 0 points and the pickup costs exactly 1, the balance check passes and the form shows the checkbox. I will make the getter return hasPoints as it is. I would rather not add a separate "has any points" flag, since the getter's job is to report the balance, and masking zero there misleads every comparison that uses it. The price of this is that any caller that really divides by getHasPoints now risks dividing by zero. I still need to search the callers for such a division and guard it there, where the meaning is known. Only the 0-versus-1 boundary changes; any balance above 0 is returned the same as before.

The test should stub the after-sale terms with pickupPoints 1 and freePickups 0, and stub the user info with 0 points. It then goes through returning all three items of O1003. It should check that tv_points reads "使用1积分可抵扣1次上门取件运费" and that the checkbox is GONE. It should also check that tapping iv_button toasts "积分余额不足，无法兑换". The 1-point price is the edge that used to slip through.